Base view models in the offerwall SDK are public types, but they exist only for internal use. Their APIs drift apart from each other: some expose plain values as functions, and the showDialog call sites use different callback names. The SDK's visible API should shrink, and naming should be consistent across the view models.

AOBaseListViewModel is a public abstract class. It exposes isBrand() as an abstract function, even though it is really a fixed property of each subclass. Its cellular-video dialog calls showDialog with onCheckedChanged and onPositiveButtonClick. Those names differ from the checkedChangeListener and onPositiveClickListener names that the dialog helper is moving to across the view models. The participate, show, detail and web view models also move to these names. Because the class leaks into the public API, any rename would be a breaking change for users. So I am making it internal, as I am with AOBaseDetailViewModel.

I am turning isBrand into an abstract val instead of keeping the function. This matches the switch from isUserLoggedIn() to a property. Every concrete list view model has to override isBrand as a val, and every caller has to drop the parentheses. Those places still need a look. A compile-level check should pin down two things: that the dialog's checkbox state still sets isNetworkDialogDisabled, and that a positive click with the box checked still sets videoCellularDialogDisabled on parameterRepository.